The accessors on `Q` that return its view model and its tree model have unreadable names, `ŗ()` and `ř()`. Every caller, including `StructureView`, has to guess what they return. These accessors should have descriptive names so that code using them reads clearly and is easier to maintain.

Today `Q` exposes its `y.J.A.A_2` model through `ŗ()` and its `y.J.A.P` tree through `ř()`. The Javadoc on the second already calls it "the tree model", but nothing in either name says so. `StructureView.getViewModel()` casts `š` to `Q` and calls `ŗ()`. Its setup code calls `ř()` on `aViewer.Ĵ()` to get `treeModel`, which is then given a comparator. I'm renaming the two methods in `Q` to `getModel()` and `getTree()`. That follows the getter style already used nearby, such as `getViewModel()`.

This is a pure rename and behaviour stays the same. Every call site has to move with it. Inside `Q` that means the realizer setters, which call `ŗ()` and then `Ĉ()` or `ą()`. In `StructureView` it means the two spots above. Other classes may also call `ŗ()` or `ř()`, so I'll search the project before I finish. Any missed caller will fail to compile, so a full build is the main check. There's nothing new for a test to pin down.